The account flows still sit outside the central request table. Sending SMS and image codes, logging in (by password, code, WeChat, child identity), parent registration, phone binding, role confirmation, teacher search, joining a class and the system notice list are not registered with RequestManager. So they cannot be sent and parsed the same way as the child and payment calls. I want every one of these requests routed to its server path and decoded into the right response type. The login, binding, class and notice screens depend on them, and they should then behave like the rest of the app.

Today RequestManager's route table pairs a request class name with a URL and a response class name. It covers the child calls (doudou, reset password, add child) and then the web-page calls such as WeChat order info and pay results. Nothing in it covers the account side. Any request like LoginRequest or SearchTeacherRequest has no entry to resolve its path or to say which response class to build. I want to add one block of routes, placed after the child entries, for codes, login, registration, binding, classes and notices.

Many of these calls return the same shape, so I will not give each request its own response type. All the login variants, registration, child-identity login and bind-and-login map to LoginResponse. The captcha requests and joining a class map to ParentResultResponse. The two bind-code calls only need success or failure, so they map to base. Teacher search maps to ParentClazzListItemResponse, and the notice list maps to BabyNotifyResponseData. That choice forces changes elsewhere. ParentSystemNotifyActivity has to switch its loader generics, casts and showSuccess to BabyNotifyResponseData and read getData() instead of getNotifyData(). ParentTeacherSearchActivity has to check instanceof ParentClazzListItemResponse and call getClazzItem(). Other screens that cast to the older per-request response types probably need the same treatment, and I still need to check them.

There are edge cases. Some paths come from ApiUrl constants, and others are literal strings where I have no constant. Two of the literals, the teacher search and join class paths, have no leading slash. I need to check how the base URL is joined, because that could produce a wrong URL. The bind path spells "moblie". I will keep it as the server expects and not correct it. Class names are passed as strings, so a typo only fails at runtime.

A test should go through every new request name and assert that it resolves to the expected path and that the response class name loads. It should also check that the notice list response parses into BabyNotifyResponseData with its message list reachable through getData(). Finally, teacher search should come back as a ParentClazzListItemResponse whose clazz item is filled in.